In the group-buy zone screen, the activity banner stops auto-playing for good once a load returns a single banner, even when a later refresh brings several banners. Auto play should follow each load: off for one banner, back on for more than one.

Right now, when getActBannerList() returns a non-null list, bannerAct.setData is called and then, only if the list has exactly one item, setAutoPlayAble(false). Nothing ever sets it back to true. So after a refresh that happens to return one banner, the carousel stays frozen on every later load. The comment even admits this. An empty list also leaves auto play at whatever it was before, which is probably wrong too.

I'll replace the one-way check with setAutoPlayAble(banners.size() > 1), so every load decides it afresh. That covers empty lists as well. I'll also call it before setData, so the banner widget probably picks up the flag when it starts the new data, rather than starting to cycle and then being stopped. A null list still leaves the banners untouched. The same pattern exists in GroupBuyHomeActivity and IntegralShopFragment, so they get the same fix. A test should load one banner, then three, and check that auto play is on again.